The search filters screen can fail for a driver whose account has no registration state yet, because reading that state seems to assume it is always present. A missing state should be handled like any registration that is not OK: hide the driver options and prompt for driver registration. The car features check should also accept option lists that contain null entries.

In the user `onNext` handler, I compare `User.DriverRegisterState.OK` against `user.driverRegisterState().value()`. That wrapper probably fails or misbehaves when the state is absent, which is likely for a driver who has just signed up. Using `orNull()` makes an absent state come out as null. Null is not equal to OK, so such drivers lose the driver options and see `showDriverRegistration()`, just as drivers with a non-OK state do. Non-drivers are still never affected, because the user-type check runs first. I prefer this to an explicit presence check because it keeps the condition to one readable line and gives the same result.

The signature of `containsFeature` widens to `List<CarFeature?>?`, probably because the options model now exposes nullable elements. `list.contains(feature)` already copes with nulls, and a null list still means no features. Callers elsewhere may need a look. Tests should cover a driver with an absent state, one with OK, a non-driver, and a feature list that holds nulls.